The manager contact screen can crash when the backend returns earnings data with a missing available balance, today figure or total figure. These values should accept an absent amount so the screen still opens and the masked earnings can still be shown or redrawn.

ManagerContactActivity keeps enableMoney, todayMoney and totalMoney as non-null BigDecimal fields that start at zero. todayMoney and totalMoney hold the latest earnings so that unmasking (isHide) can redraw them locally. The response DTOs probably expose these amounts as nullable, because they come from Kotlin-mapped JSON. Assigning a null from the server into a non-null field would then fail to compile, or need force-unwraps that fail. The simplest fix is to make the three fields BigDecimal? while keeping the zero default.

Coalescing to zero at each assignment is an option, but that would show "0" where the server actually sent no value. Nullable fields let the display decide how to show a missing amount. The rest of this class and its helpers still need a look. Every arithmetic call, compareTo and toPlainString call on these fields must handle null, through safe calls or a fallback when formatting. A test should feed null today, total and available values, then check that the screen renders and that toggling the mask redraws without throwing.